Across the SDK's model classes, Gson's SerializedName annotation is imported under the alias JsonField. Readers and tooling expect the real annotation name, and the alias obscures which library drives serialization. Use the plain annotation name everywhere, with no change to JSON field names or behaviour.

In AppProviderRes, the three properties transaction, promotional and otp carry @field:JsonField annotations. JsonField is only an import alias for Gson's SerializedName, so Gson already maps them to the "transaction", "promotional" and "otp" keys. The alias adds nothing. It just makes a reader check the import to learn that this is Gson. The fix is to import SerializedName directly and use it by name. I keep the @field: use-site target and the same key strings so the annotations still land on the backing fields exactly as before. Declaring a local JsonField annotation would be the wrong choice, because Gson would ignore it.

The same alias appears in the sibling models, including AppProviderResVoice, AppProviderResObj and the payment, order, serviceability, theme and lead classes. All of them get the same swap. Any remaining JsonField usages still need a search. The Parcelable code stays as it is. A round-trip Gson test on AppProviderRes should confirm that the JSON keys are unchanged.